NameMessage3 and its sibling message classes are built on a project-local base class, ProtoMessage, with its own builder and parser helpers. They are not real protobuf-lite messages, so the standard protobuf Java lite runtime cannot build, parse or serialize them. The message classes should behave as ordinary protobuf-lite messages. Their fields and wire layout must stay the same, so that existing encoded data still reads and writes exactly as before.

Today NameMessage3 extends ProtoMessage and implements ProtoMessageType. It registers its default instance through ProtoMessage, builds its message info through ProtoMessage.newMessageInfo, returns a ProtoBuilder for the builder case, and gets its parser from ProtoMessage.getParserForClass. Its dynamicMethod switch has cases for ordinals 2 to 6 and returns null for everything else. I want the class to sit directly on com.google.protobuf.GeneratedMessageLite, typed with itself and a builder, and to implement MessageLiteOrBuilder. Then the real runtime drives it.

I keep the field names, the objArr list and the message-info string exactly as they are. I only call newMessageInfo and registerDefaultInstance on GeneratedMessageLite instead. That way the schema the runtime sees does not change. The builder case returns a MessageBuilder over DEFAULT_INSTANCE. The parser case returns a DefaultInstanceBasedParser instead of looking one up by class, which avoids any dependence on the old helper's registry. Ordinal 0 currently falls through to null. The lite runtime probably uses that ordinal to ask for the memoized initialized state, and a null there would likely break it. So I return the byte 1 before the switch, which reports the message as always initialized. That seems to fit, since these messages appear to have no required fields. The same edit has to land in every sibling, such as BoolFlagMessage, MediaRequestProto, TimedStringMessage and TimedNamesMessage. Whether ProtoMessage and ProtoBuilder can then go away still needs a look. A test should round-trip NameMessage3 through toByteArray and parseFrom, check that b and c survive, and confirm that isInitialized returns true.